The state detail test opens a feed post by calling performClick directly on the row's content view. That skips the on-screen position of the row and never sends a real touch, so it does not check what a user actually does. The test should scroll the post into view and tap its content the way a finger would, and still confirm that the detail screen opens.

Right now the test waits until the first feed row shows "detail me", then calls performClick on that row's content_ll. Feed.row(feed, 0) probably indexes the adapter data, not the visible children, and performClick goes straight to the click listener. So the test passes even when the view is off-screen or when touch handling on the row (interception, a parent listener) would stop a real tap. I want it to act like a user: bring the post to the top, then deliver a touch.

So I call feed.setSelection(feed.getHeaderViewsCount()) so the first post sits right below any headers. I idle the main Looper through shadowOf so the layout settles. Then I find the visible child with getChildAt(headerCount - firstVisiblePosition), which turns an adapter position into a child index in case the list did not scroll exactly to that position. I tap its content_ll with the project's Touch.tap helper and don't build MotionEvents by hand. The assertion stays the same: the next started activity must be StateDetailActivity.